Two static fields in GameCanvas have names that mislead. The field called fadeTimer holds the sound volume level: it gates playSound, it is scaled into the VolumeControl level, and refreshMusic sets it to 0 or 3. The field called cursorX records the index of the last sound played. Give both fields names that say what they hold, matching how the sibling GameCanvas variants name them, so readers stop reading them as a timer or a cursor.

In this class, fadeTimer is never counted down. refreshMusic sets it to 0 when audioMode is 3 and to 3 otherwise. playSound returns early when it is 0, and otherwise passes fadeTimer * 33 to setLevel on the player's VolumeControl. It is plainly a volume setting. cursorX is written at the end of playSound with the index just requested, so it is the last sound, not a cursor. In the related GameCanvas classes these fields are being renamed to volume and lastSound. In one of them lastSound is read back in hideNotify to fill resumeSound, and the save code stores volume in record byte 0. Using the same names here keeps the variants consistent.

The fix is a pure rename. A comment alone would leave the odd names at every use. There is nothing to change in behaviour: the comparisons, the multiplier and the mode-3 silence all stay as they are. I need to update every reference in this file, in the field declarations, playSound and refreshMusic. I should also check that nothing else in the project still refers to the old names. No new test is needed beyond confirming it compiles and that sound still plays or stays silent as before.